When a user registers a card, the gateway page opens in the app's web view, but nothing reacts when the page finishes. The page ends on its authorizeCardCallback link. Today that link just loads like any other page, so the user is stuck on the gateway. The app never refetches the card list and never confirms that the registration went through. The app should notice when the gateway reports its outcome and refresh the registered cards. On success it should confirm with the "The card was registered." message. Users should not have to back out of the page to find out whether it worked.

Right now GatewayController is a plain BindingFragment. In onViewBound it reads the "url" argument, throws if it is missing, and gives the web view a bare WebViewClient. That client keeps navigation inside the view, so when the gateway finally navigates to its authorizeCardCallback link, the page simply loads it. No code holds any registration state, and nothing listens for the result. That is why the flow dead-ends: the controller has no way to turn a URL into an outcome.

The controller needs a presenter with state that something can observe, so I'm moving it onto ViewModelFragment. createViewModel builds a RegisterCardStatePresenter seeded with RegisterCardState(AppDatabase.INITIAL). It draws the dispatcher and the CardsStore from the graph, which it treats as RegisterCardGatewayControllerGraph, and getParentGraph names that graph class. attachViewModel launches a collection of the presenter's state into SwitchCollector kind 4. That branch already switches on the result for the card registration controller, and on SUCCESS it pushes the confirmation. I'm updating it to read gatewayState, with AppDatabase standing in for the result enum. ProviderFactory case 3 also needs to cast its input to GatewayController instead of CardAddController, since that dialog now comes from here.

For the URL hook I'm reusing the existing UrlOverrideClient with LambdaSwitch kind 3 bound to the presenter, rather than writing a new WebViewClient subclass in this file. That keeps the URL parsing in one reusable place. The controller stays a thin host that only wires things together. bindViewModelState takes over the old view setup, so JavaScript, DOM storage, the missing-url check and loadUrl stay as they are. Links that are not callbacks should still load inside the view. I still need to confirm that UrlOverrideClient only intercepts the callback URL and lets the gateway's other pages pass through.

The success path must refetch cards. I'm assuming the presenter triggers the CardsStore refresh. The store's refresh step now emits Loading, then Success or Fail, through transformLatest instead of a bare onEach, so those signals reach its handler. Repeated success emissions should not stack confirmations; SwitchCollector's existing pushOnce with a tag already covers that. A failure callback should leave the user on a sensible screen. I need to check what SwitchCollector does for non-success values.

RouterStackTest used GatewayController only as a simple URL-hosting fragment. With the view-model graph requirement, it should switch to CreditPaymentGatewayController. The registered-card screen test should pin the new behaviour. After the gateway opens, calling the shadow web view client's shouldOverrideUrlLoading with an authorizeCardCallback success URL should show "The card was registered." It should also produce a fresh GET /api/registeredCards/1.0.0 after the requests recorded up to that point.